The CSV app export writes a misleading and sometimes broken file. The title line always says "pm" after a 24-hour time, so a morning export reads like "09:15pm" and an evening one like "21:15pm". App labels or size texts that contain a comma shift every following column, so spreadsheets misread the rows. When writing fails, the file may stay open and the user sees nothing at all. The export should show a correct 12-hour time with the right am/pm, produce one clean row per app even when fields hold commas, and tell the user when it fails.

Right now the export builds its title from a "HH:mm" SimpleDateFormat and then appends a literal "pm". Every export therefore claims the afternoon, and for afternoon times it mixes a 24-hour clock with a 12-hour suffix. I'll switch the pattern to "hh:mma" so the formatter produces the marker itself. I'll pin it to Locale.US so the marker is always AM/PM and not a localized word, then lowercase it with Locale.US so the result reads like "09:15pm". A space then separates the time from the date. The date format stays "dd-MM-yyyy", and the file name still holds only the date.

The rows are joined with bare commas. The first field comes from getPackageName(), which the comment calls the label. The size text comes from getSourceDir(). Either one can carry a comma: a user-visible app name, or a formatted size in a locale that uses a comma as the decimal mark. Such a comma splits the row into extra columns. I'll wrap both in double quotes. For the label, I'll also double any embedded quote as CSV requires. The size text is only wrapped, since it probably never holds a quote. A null size still turns into the text "null", now quoted. The package-name field stays unquoted, because package names cannot hold commas. Adding a hand-rolled escaper is enough here. Pulling in a CSV library for four columns is not worth it.

The FileWriter is closed only on the happy path. If append or flush throws, the handle leaks. I'll close it in a finally block. On IOException the code only prints the stack trace. I'll keep that and also show a toast with "Export failed: " plus the exception message, so the user isn't left guessing.

SettingActivity has a copy of the same export logic: the same "pm" suffix, the same unquoted fields, and the same close handling. It has to get the same treatment so both entry points write files in the same format. A test should pin down three things: the title line for a morning time and an evening time, a label containing a comma and a quote coming out as one properly escaped field, and the file being closed after a write failure, with the failure toast shown.